In the read-aloud options dialog, the auto-play option flips the wrong setting ("show current text") instead of auto-play. Even once the saved preference changes, the screen's running read-aloud keeps the old auto-play value. Toggling should save the preference and take effect immediately.

Right now SpeechViewModel seeds a private autoPlayState once from settings.autoPlay and never re-reads it. So a later change to the preference does not reach the view model that is already running. The dialog's toggle also targets ttsShowCurrentText and copies that value into autoPlayState, which is plainly the wrong field. To fix it, the dialog needs to reach the view model under the names it already uses. I will make autoPlayState public and add config, which returns the settings. I will also add currentText as an alias of outputState and a refreshText(text) that sets outputState's value, so the dialog can read the shown text and show it again.

I prefer pushing the new value into autoPlayState to making the view model re-read settings on every check. Observers already collect that flow, so one assignment updates them all. The order matters: the toggle has to be written to config first and then read back. Otherwise autoPlayState picks up the stale value. A test should host the dialog and fire the auto-play action. It should then assert that both prefs.autoPlay and dialog.viewModel.autoPlayState.value equal the negation of the value before.